The main screen's fifth tab shows the other-functions menu, which the top screen's icon already opens as its own screen. The fifth tab should instead be "お知らせ" and show the contents, and opening it should clear its badge. The other-functions menu should only open as a separate screen, so the same menu is no longer offered in two places.

Today AddRoutesFromApp5, the handler for the "other_functions" route, does two things. Its createFragment returns OtherFunctionsFragment.newInstance(), which lets the menu be hosted inside a bottom tab. Its createIntent starts OtherFunctionsActivity. Once the fifth tab becomes the contents screen, nothing should embed the menu as a fragment any more. I could leave createFragment in place and only change the tab setup, but that keeps a second path that no longer matches what the route means. So I'm dropping createFragment and the unused OtherFunctionsFragment import, and updating the doc comment to say the menu opens in its own activity. I still need to check that NautilusRouteHandler gives createFragment a default or treats it as optional. Otherwise this won't compile, and I need to know what a tab host does with such a route.

The tab titles come from config, so the fifth tab's entry has to change there too. In the tests, MainActivityTest should expect "お知らせ" as the fifth title. The tab lookup helpers, tabContent and selectTab, can move into TopTab so several tests share them. TopContentTest should check two things: selecting tab 4 gives CommonContentListPagerFragment, and doing so clears that tab's badge. OtherFunctionsTest should reach the menu only through the top screen's icon.